The merchant-network item classes each assign their row type as a bare integer, such as 13 for terminal deletion, inside every constructor. Nothing ties these numbers to their meaning, and nothing keeps them in step with whatever reads them. Each item's type should be defined once with a readable name, and the values the rows report must not change.

TermDeleteItem currently sets itemType to the literal 13 in both its no-argument constructor and its (itemValue, itemKey) constructor. Sibling items do the same with their own numbers: 7, 14, 28, 35, 36 and so on. The adapter that turns itemType into a view is probably keyed on those same numbers. One mistyped literal would silently render the wrong row, and nobody reading the class can tell what 13 means. I'll refer to a named constant in MechntNetConst.ItemType, here TERM_DELETE, in every item class, so the number lives in one place.

The constant has to keep the value 13. Otherwise previously built rows and their view mapping break. The third constructor, which takes a title, probably chains to or repeats this assignment, so I need to check it. Any switch elsewhere that compares itemType against raw numbers should move to the constants too. A test should assert that new TermDeleteItem().itemType, and the two-argument form, still equal 13.